Some names in the submit-opus screen and nearby screens are misspelled or misleading. The voice content setup method reads "Vice" instead of "Voice", a parsed "data" object is named "date", and a download callback argument is labeled as a user agent. The picture result handler also carries casts it does not need. Clean these up so the code reads accurately, with behaviour unchanged.

In OpusSubmitPageActivity the private method that builds voiceContentList and the OpusVoiceCreateContentLayout is called initViceContentAdapter. It is called from onCreate and again in the menu/content initialisation path, so I rename the method and both call sites to initVoiceContentAdapter together. Because it is private, nothing outside the class can call it. In the "opus_img_result" case, image_result and image_key are read from eventMessageBean.getMap() with explicit (String) casts. I drop those casts. That only compiles if the map's values are already typed as String, so before relying on it I need to confirm the value type of getMap() on the event bean, probably a String-to-String map. If the values turn out to be Object, the casts have to stay.

The same cleanup covers two other screens. In UserOnlineContentActivity the JSON payload from "data" is stored in a variable called date, so I rename it to data at every use: token, id and passwordState. In WebContentActivity the second onDowning parameter is named userAgent, and I rename it to mimetype. None of this should change behaviour. The checks are that everything compiles, that picking a library picture still fills image_result and image_key and refreshes the picture check, and that both login paths still save the token and id.